The puzzle progress item does not carry what the rest of the app now expects. Callers and the board read a group, a level and a crossword ID, and check a locked state. The item should hold exactly those values so every screen opens the right puzzle.

Today Progress stores level, total, group and an active flag. Its constructor takes (level, total, group) and getProgressText prints level+1 over total. The board, however, is moving to choose the source by group: group 0 goes to TtsLoader and the other groups to TtsDatabase, both keyed by a ttsId. The puzzle screen already reads currentItem.group, currentItem.level and currentItem.ttsId. There is no field here that holds a ttsId, and total has no place in that scheme. So I am replacing total with ttsId and active with locked, which defaults to true. The constructor becomes (group, level, ttsId). I am keeping the same three-int shape rather than adding a fourth parameter.

Because the argument order changes but every argument is still an int, a caller that is not updated still compiles and silently puts values in the wrong fields. Every construction site needs a look. Also, Progress is Serializable. Any serialized copy that uses the old field names probably won't restore cleanly. getProgressText now prints group+1 over level, so group 0 with level 10 shows "1/10". A test should pin down the field mapping, that locked starts true, and that exact text.